ExecutorDispatcher sends its blocks to AdMode.Default's scheduler, tagged with the IO executor. That no longer fits how the default dispatcher is set up: a single shared pool sized to the processor count, exposed as AdConstants.defaultMode. Blocks dispatched through ExecutorDispatcher, including yielding ones, should run on that shared pool.

Right now both dispatch and dispatchYield take the ThreadPoolDispatcher from AdMode.Default and the DispatchExecutor from DispatcherHolder.IO. They then call scheduler.dispatch(block, executor, flag). The only difference between the two paths is the final boolean, which marks the block as a yield. The default dispatcher is now a CoroutineDispatcher, reached through AdConstants.defaultMode. It just hands blocks to its fixed pool through dispatch(context, block), so there is no scheduler and no executor tag left for me to pass. I could try to keep some form of the IO tagging, but the new pool has nowhere to put it. The simplest match is to forward to defaultDispatcher.dispatch(context, block) in both methods.

For dispatchYield, the pool has no separate yield queue, so a yielding block goes through exactly the same call. I'll note this in a comment so the identical bodies don't look like a mistake. The class doc also needs to say it targets the shared default dispatcher's pool rather than the IO executor. Other readers of AdConstants, such as the static initializer in BillingFlowLauncher, switch to defaultMode alongside this, and any remaining users of the old default should still be checked. A test should confirm that both dispatch and dispatchYield run the block, on one of the shared pool's threads.